Privacy_Policy and the other activities built on CompatActivity override and call members named A() and y(), and call action-bar methods named D, B and C. These names say nothing about what they do, so the up-button handling and toolbar setup are hard to read and easy to get wrong. The activities should use the standard, descriptive support-library names. Behaviour must stay the same.

Today Privacy_Policy overrides A(), which calls finish() and then returns super.A(). In onCreate it fetches the action bar through y(), calls D(0), B(true) and C() on it inside a try that swallows RuntimeException, then calls y().D(0) again outside the try. Read against the other activities, the mapping is onSupportNavigateUp, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled and show. In Wifi_ana the action bar's A(true) is setHomeButtonEnabled. The base class probably declares these methods under the real names, so the overrides and calls must match it. I'll rename in place across every activity rather than add wrapper methods, because wrappers would keep the unclear names around. The class-level comment and the requireNonNull comment get updated to the new names too.

Behaviour stays as it is. finish() still runs before the super call. The second setElevation(0) outside the try is kept, even though it can throw a NullPointerException when there is no action bar. It is a pre-existing issue and separate from this rename. A test should check that navigating up closes the screen and that the bar shows the up arrow with elevation 0.